The Main activity still names its add-account routine with a leftover numeric suffix, even though its own log tag already calls it addAccount and there is only one such routine. This makes the code and logs confusing to read. Clean it up so the name matches what the method does, and tidy the view lookups in the search-by-ID dialog, with no change in behaviour.

Right now the "Adicionar conta" entry in the account picker dismisses the dialog and calls addAccount2. The login path calls it too, when there is neither a single account nor a chosen one. The method logs under "Main::addAccount()", so the suffix is probably left over from an earlier version that has since gone. I rename it to addAccount and update both call sites in this file. Before I do, I need to check that nothing else in the class already declares an addAccount with a clashing signature. Since the method is private, no other file can refer to it, and the log tag needs no edit because it already uses the new name. Behaviour stays the same. The worker thread that calls getResult, and the callback that picks up the resulting account, are not touched.

While I'm in this file, searchById finds views with findViewById<View> and then casts the result to TextView and TextInputLayout. The typed generic form does the same thing more briefly, and it matches the style used elsewhere, such as the ImageView and TextView lookups in the picker. That part is purely cosmetic. A test only needs to confirm that tapping "Adicionar conta" still starts the add-account flow, that the login path with several accounts still reaches it, and that the search dialog still inflates and finds its fields.